The Robolectric tests get a different external storage root in each test. App code and FileProvider keep paths in static fields, so the first test's root leaks into later tests. Tests currently work around this by clearing FileProvider's private cache through reflection. External storage should instead sit at one fixed place and start empty for every test, as it does on a real device.

Right now this test reads Environment.getExternalStorageDirectory() in a field initializer, before the @Before method runs. In startOnThePhotosTab it then clears FileProvider's static "sCache" by reflection so that FileProvider stops handing out the first test's storage root. AlbumPhotoListActivityTest has the same hack. The real cause is that the storage root changes from test to test while static state, such as the vault and FileProvider's roots, survives between tests. Clearing one cache only patches FileProvider and leaves the vault stale.

My plan is for Device.registerMedia() to wipe a fixed directory under target, recreate it, and point ShadowEnvironment at it. The reflection clear then goes away. Because registerMedia now sets the root, ext has to be read after that call, inside @Before and not in a field initializer. The same applies to AllVideoFragmentTest and PhotosFragmentTest, and VaultTest should call registerMedia. The edge case is leftover files from an earlier test, which the wipe removes. A test should check that a share URI resolves correctly in a second test.